After a size is picked, the add-to-basket result dialog can show its message drawn straight over the shop list's title, with no background of its own, so the text is hard or impossible to read. The message should sit on its own background, and a test should guard this.

The shop tab test picks size 39 from the sizes sheet, waits until the AddToBasketResultDialog view is shown, checks that it has no blank buttons, and then waits for the basket count to go up by one. Nothing checks whether the dialog's message can actually be read. A message with no backdrop, overlapping the list title behind it, still counts as shown, so the test passes. I want to add an assertion that the dialog's view has no unreadable texts, and expect an empty list, the same way blankButtons is checked.

Such a check probably depends on layout bounds and what sits beneath each text. The wait therefore has to require a laid-out view, meaning a width above zero and not just isShown. Otherwise the check could run before layout and find nothing wrong. The unreadableTexts helper still needs a look to confirm it exists and does what I need. I also need to update the comment so it says what is now being checked.